The splash screen can run its jump logic more than once, for example when both a delayed message and a config callback fire. This can show the agreement dialog twice or open the home screen twice. The jump should happen exactly once per splash screen.

Today `jump()` only bails out when `isFinishing()` is true. Several paths probably lead into it. The handler has `JUMP`, `DELAY_FINISH` and `INTENT_JUMP_HOME_ACTIVITY` messages, and the activity also implements a browser-config listener. If two of those triggers arrive before `finish()` is called, both calls pass the check. The first call often ends up waiting on the user agreement dialog, so the activity is not finishing yet. A second call then reads `getUserAgreed` again and may show a second dialog or start a second navigation.

I'll add a one-shot `mJumped` field on the instance. `jump()` returns early if the field is set and sets it as soon as it passes the guard. Removing pending handler messages would not cover the listener callback, so a flag is simpler and covers every caller. All callers probably run on the main thread, which still needs a look, so a plain boolean should be enough. A test should call `jump()` twice and assert that one dialog or one navigation results.